The driver never decides the app has gone quiet while a screen is waiting for the user. A thread reading the fingerprint sensor, or parked in an open-ended wait such as on UniTrust's lock, counts as busy, so runs stall there. Such threads should count as idle.

Today a thread counts as idle in only two cases. Either its stack trace is empty, meaning a native drawing thread, or some frame is a pool's getTask, the JDK http server, java.lang.ref, or Looper.loop. Any other thread counts as work in progress. So a thread blocked in FingerprintSensor.read, or the SDK thread in UniTrustFunc.ifaaAwait waiting for that read, keeps the app "busy" until a finger arrives. The same happens to a thread sitting in a bare Object.wait on UniTrust.sLock. All of these wait for something to happen on the screen, not for background work.

I add the two named methods as exact matches to the frame check rather than matching a package prefix, so other SDK work still counts as busy. For plain waits I only accept state WAITING with Object.wait as the top frame. A TIMED_WAITING thread probably wakes on its own soon, so it stays busy. The check on trace[0] runs only when the trace is non-empty, because && binds tighter than ||. A test should show that an untimed Object.wait thread counts as idle, a timed one does not, and a thread inside FingerprintSensor.read counts as idle.